The view-binding class for the write-off revoke screen looks up every view ID through `R.ViewIds`. That is not where the project's resource IDs live, so the class does not compile, and neither do several other binding classes that use the same reference. The activity's own binder already uses the standard `R.id` constants for these same views. Every binding class should refer to view IDs the way the rest of the app does. The goal is a clean build, with each screen finding exactly the views it already expects and failing the same way when one is missing.

The `bind` method of `ActivityWriteOffRevokeBinding` walks through a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. That leaves `id` holding the ID of the missing view for whatever error follows. The control flow is fine. The problem is the source of every ID: `R.ViewIds.btn_submit`, `R.ViewIds.edt_remark`, `R.ViewIds.layout_text_text1`, and so on. The app's resource class uses `R.id`. The companion `WriteOffRevokeActivity_ViewBinding` reads the same names from `R.id`: `R.id.tv_ticket_name`, `R.id.layout_submit`, `R.id.edt_remark`. So `R.ViewIds` is the odd one out. Unless that nested class is defined somewhere in the project, which is worth confirming, these references cannot resolve.

The fix is a mechanical rename of each qualifier from `R.ViewIds` to `R.id` in this file. I considered adding a `ViewIds` alias so the bindings could stay as they are. I rejected it because that would mean a second, hand-maintained copy of generated IDs that drifts out of sync the moment a layout changes. Pointing straight at `R.id` keeps a single source of truth and matches the Butter Knife binder.

The field names don't change, only their qualifiers. That includes the misspelled `tv_ticket_remakr`, which has to stay exactly as written because the layout and the other binder both use that spelling. Changing it here would break the lookup. The order of the checks also stays the same: `btn_submit` first, then `edt_remark`, the layout containers, the ten `layout_text_text*` views in the order they appear now (1, 10, 2, 3 and so on), and the `tv_*` text views. That order decides which ID is reported when more than one view is missing, so I leave it alone.

The same pattern shows up in other binding classes. `ActivityBillRefundBinding` imports `com.eldevik.paypal.R.ViewIds` and uses bare `ViewIds.*`, so there the import has to go as well as the references changing. `ActivityStoredCardDetailTopBinding`, `DialogNewsBinding`, `DialogStatisticsSelectBinding` and `ActivityWriteOffVerificationBinding` use the `R.ViewIds.*` form. The Butter Knife binder for this activity imports `binding.ViewFinder` and `binding.ClickListener`, which also look out of place. It should use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so it gets corrected at the same time. I'll search the whole project for any remaining `ViewIds`, `ViewFinder` or `ClickListener` references before I call this done.

Each name has to match one in `R.id` or the build fails. Two views that are easy to mix up are `layout_revoke_layout` and `layout_revoke_remark`, but the compiler will catch any name that doesn't exist. `findViewById` only searches `rootView`'s own subtree, so IDs shared across layouts such as `btn_submit` don't conflict.

For testing, the key thing is that the module compiles. Beyond that, an instrumented test that inflates the revoke layout and calls `bind` should get a binding back with every field non-null. A second test should take a view out of the layout and check that `bind` fails and reports the first missing ID in check order, so the existing error behaviour is pinned down along with the rename.